The hand-maintained data binding classes, such as ViewStickyBottomCardBinding, have no static way to inflate their own layout. Callers have to go through DataBindingUtil with the layout ID and a cast. Each binding should offer the usual three-argument inflate so screens can create bindings directly and type-safely.

Right now ViewStickyBottomCardBinding is an abstract ViewDataBinding with its constructor and an abstract setHidden, whose value only takes effect when bindings execute. Nothing on the class inflates R.layout.view_sticky_bottom_card. Every caller has to know the layout ID and go through a generic helper. The same gap exists in the sibling bindings: FragmentChoose, MeetingRoomInner, FragmentServices, the sticky card with blue header, and others. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each one. It delegates to ViewDataBinding.inflateInternal with the class's own layout and DataBindingUtil.getDefaultComponent(), typed to the concrete binding class.

I prefer this over a shared utility because it matches the signature the generated bindings normally expose, so call sites read the same everywhere. I'll use fully qualified names so the imports stay as they are. root is nullable, and attachToRoot is passed through unchanged. A test should inflate each binding with a null root and with a parent, and check that the returned object is the right subclass. Layouts whose root tag isn't a data-binding layout probably need a look first.